In the followed-accounts list, an item that has no thumbnails sometimes shows another article's image. Recycled rows keep whatever picture they last displayed. Items without a thumbnail should show no image, so the list never pairs an article with the wrong picture.

In onBindViewHolder, BJHMyfocusListAdapter loads the first entry of entity.getThumbnails() into holder.iv_item_image with Glide, but only when the list size is greater than 0. When there are no thumbnails, the view is left alone, as the existing comment says. Because RecyclerView reuses holders, a row that previously showed an article with a thumbnail keeps that bitmap. There may also be a Glide request still in flight for it, which could land after the rebind and put the old image back.

To fix this, I add an else branch. It calls Glide.clear on iv_item_image, which cancels any pending request tied to the view, and then sets its drawable to null. Clearing only the drawable would leave the late-load race in place, so both steps are needed. I keep the view visible rather than hiding it, because that would change the layout; hiding could be weighed separately. I also update the comment to say the image is cleared. A test should bind a thumbnail item and then a thumbnail-less item to the same holder, and check that iv_item_image ends up with no drawable.